When the demo-over page (state 101) is reached straight from gameplay, it is drawn without the splash background behind it, unlike the other menu-style pages. The splash should appear there whether the page is reached from play or from elsewhere.

The paint path in GameController clips to the screen, then draws the splash through HudRenderer.drawSplash under one condition. The condition passes when a gameView exists and its currentState is not 102, or when the controller state is 8, 12 or 0. It is blocked in states 51 and 11, whose buffers already hold the splash. State 101, the demo-over page, only gets the splash through the gameView branch. When 101 is reached from play, that branch probably fails, most likely because the game view's currentState is 102 at that point, so the background is left out.

The smallest fix is to add state 101 to the explicit list next to 8, 12 and 0, and to update the comment so it names the demo-over case. I want to keep the 51 and 11 exclusions exactly as they are, so that the splash is not drawn twice. I would rather not change how gameView.currentState is set, because other screens depend on that check. A test should enter state 101 from play with currentState 102 and confirm the splash is drawn. It should also confirm that states 51 and 11 still skip it.